The dashboard sometimes shows the wrong or duplicated topic cards when generation restarts, for example after switching course or app type quickly. A generation pass that was superseded can still wipe or refill the shared list of loaded topics from its background thread while a newer pass, or the UI, is reading it. Separately, locked subtopic rows are meant to look flat, but their elevation is set in a way that an unlocked row reused from a locked one can stay flat. The dashboard should always reflect only the latest generation, and elevation should follow the current lock state.

Right now each generate pass runs in a `GenerateThread`. It clears `loadedItems` from the background thread near the start of `run`, builds its own local `results`, and then, if not `cancelled`, calls `addAll` from the background thread and starts the load chain with `loadItemOnUiThread`. The `cancelled` flag is only checked before the publish step, so a pass can be cancelled right after that check and still write to `loadedItems`. A superseded pass can also call `clear()` while the newer pass's chain is reading the list by index. Because both passes share the list and touch it from worker threads, the UI can read a list that is half-cleared or mixed.

So I move all mutation onto the UI thread. When the pass finishes, it posts a runnable through `runOnUiThread` on the context's activity. That runnable checks again that `GenerateThread.this` is still the current `generateThread` and not cancelled, then clears and fills `loadedItems` and starts the chain. The early `clear()` inside `run` goes away. The list is instead cleared when a new generation starts, next to `ready = false`, which is probably already on the UI thread; I should confirm the callers. That keeps a restart from leaving stale items in view until the new pass publishes. `pendingIds.get(0)` still pairs with index 0 because the same `results` are published. I could synchronize on the list instead, but that would not stop a stale pass from publishing after it is replaced. The identity check handles that.

For elevation, `setElevation(locked ? 0 : getElevation())` can never bring elevation back once a recycled view has been zeroed. Using `setTranslationZ(-getElevation())` for locked rows and 0 for unlocked rows leaves the base elevation alone and can be undone.

Tests should cover two things. First, starting two generations back to back publishes only the second pass's topics. Second, a row that binds locked and then unlocked gets its shadow back.